In the authorization dialog, the two confirmation paths are swapped. Submitting an OTP from the token dialog triggers the KSK confirmation, and submitting a code for request 6 (KSK) triggers the OTP confirmation. The user's confirmation therefore goes down the wrong flow. Each submission should reach its matching presenter confirmation.

When the OTP fragment submits and targetRequestCode is 8, the handler stores otpData and then calls presenter.onConfirmKsk(). The code handler's request-code-6 branch builds kskData from the code and then calls presenter.onConfirmOtp(). Each presenter call is crossed with the data just stored, so the presenter probably reads the wrong field, one that may be empty. The comment in showTokenDialog says code 8 routes to onConfirmKsk, so it documents the same mistake.

The fix is to swap the two calls: code 8 with otpData goes to onConfirmOtp, and code 6 with kskData goes to onConfirmKsk. I also correct the comment. I keep the request codes and the store-only behaviour for other codes as they are, because changing the numbers would touch other routing. A test should show that an OTP submission with target 8 calls only onConfirmOtp, that a code submission with target 6 calls onConfirmKsk, and that other codes on the OTP path call neither.